The purchase start flow needs to reach several things through the purchase manager: reloading the user's subscriptions from the store, launching the store's purchase screen for a product, reading the current premium flag, and waiting until product details have loaded. These are not exposed from the manager today, so that flow cannot be wired up.

PurchaseManager already exposes billingClient, errorRelay and stateRelay as public final fields, and it probably holds a premiumSubject, since the new premium-state object reads it. The purchase start steps, such as DetailsStep, call provider.premiumState.current(). Other parts need purchases to reload subscriptions, launcher to start the store flow, and a way to wait for the first element of stateRelay. The manager already implements several interfaces, so I would rather not add more methods to it. Instead I give it small objects that keep a back-reference to the manager, plus one loadDetails() method.

Field initializers run before the constructor body, so billingClient and the relays are still unset when PurchaseQuery, PurchaseLauncher and PremiumState are built. That is fine only because each of them reads the manager lazily, when subscribed to or called, and never in its constructor. PurchaseQuery is cold, so each subscription queries the store again. FirstElementSingle is used in loadDetails() and its import still needs a look. Tests should check three things. Subscribing to purchases calls querySubscriptions and emits the billing repository. premiumState.current() gives the current flag. loadDetails() completes once stateRelay emits.